The splash preload test checks that shipped magic items, feats and icons reach the database, but nothing checks that spells are loaded. If spell preloading broke, the app would start with an empty spell list and no test would catch it. Spells need coverage.

The splash test runs the preload and then asserts that the tables for Pcm5eMagicItem, Feat5e and IconData each have more than zero rows before it builds MainActivity. Spells come from the shipped assets too and are stored as the Spell model from the 4e rules package. The test never counts them, so a broken or skipped spell import would pass silently. I still need to confirm that the preload actually writes Spell rows. I'm inferring that it does.

The simplest fix follows the existing pattern. I add a count on Spell, using the same Select query and the same greater-than-zero check, placed next to the other asset checks, plus the import. I'm not checking an exact row count, because that would break whenever the asset content changes. The test only needs to pin down that the preload puts at least one spell into the database.